The no-data/error header layout (layout_no_data_found) cannot be inflated through the data-binding mapper. The binding only accepts views already found by the caller. Screens that include this header, such as the QR attendance result header, need its binding created from the inflated view, with the caption text reachable, so they can set the message and load the image.

Today `ErrorViewBinding` has one public constructor, and it takes the image, the `LinearLayout` container and the caption `TextView` ready-made. Its `sViewsWithIds` table maps only `iv_error` to index 2, so the caption with id `tv_no_data_found` is never collected. Nothing can build this binding from a root view, so the mapper has no way to produce it for the include.

I'll follow the pattern the other bindings use. A public constructor takes the component and view and calls `n_2.i` with a bindings array of 4 and `sViewsWithIds`. A private constructor then casts the slots. Slot 0 is the container, slot 1 the tagged image, and slot 3 the caption, which needs a new `tv_no_data_found` → 3 entry. It clears the tags on the image and container, then calls `o(view)` and `g()`.

The image comes from tagged slot 1 while `iv_error` still maps to 2. The layout still needs a look to confirm which slot the image really lands in. The caption could be missing in some variant, leaving slot 3 null, so I avoid touching it beyond assignment.

A test should inflate `layout_no_data_found` through the mapper and check three things: the image, container and caption are non-null, the tags are cleared, and the including screen's header exposes them.